The advert splash screen gets stuck when someone taps an advert that points to a WeChat mini-program and WeChat is not installed. The toast appears, but the countdown no longer moves on and skipping stops working until the app is resumed. The screen should keep working normally after that toast. Two smaller problems should be fixed along the way: missing intent extras currently become the literal text "null", and the stream used to load the advert image is never closed.

When the advert is tapped, the jump handler sets isStop before it checks forwardUrl. If the URL is a WeChat mini-program link and CheckApkExist reports that WeChat is missing, the handler shows a toast and returns with isStop still set. The existing comment already admits this: the timer will not navigate until the next resume, and skip is probably blocked by the same flag. The smallest fix is to clear isStop in that early-return branch, so the countdown and skip behave as if the tap never happened. I'm choosing this over moving the point where isStop is set, because other branches probably depend on it being set before they launch something. I also need to rewrite the comment so it matches the new behaviour.

Two nearby issues get fixed at the same time. Calling getStringExtra(...).toString() turns a missing extra into the string "null", which means TextUtils.isEmpty(photo) is false and the icon_preview fallback never shows. Using ?: "" fixes that. In URL.toBitmap, I'll wrap openStream() in use so the stream gets closed. A test should check that after a WeChat-missing tap the timer still navigates, and that with no photo extra the fallback image appears.